Opening a search result fails when the result's server id has more than one separator. The result carries the id with '-' in place of each ':', but only the first separator gets restored. The result should open the same server id that was indexed.

In SearchPanelGUI, the code that opens a search result normalizes sid. If it starts with "S" or "C", it replaces the first two characters with "S:" or "C:". The old comment presents this as undoing an index encoding ("Sa12" to "S:12"). In fact the result's server id stores '-' wherever the real id has ':'. So "S-12" works, but any later '-' that stands for a ':' stays as it is. The id then no longer matches what was indexed, and the open goes to the wrong id.

I keep the prefix handling and, after it, replace every '-' with ':' on sid, whatever its prefix. I don't rewrite the prefix branch to do the whole job, because ids without an S or C prefix need the same fix. One edge case: a real server id that contains a literal '-' would be turned into ':'. That would need its own escaping on the indexing side, which I still need to check. A test should confirm that a multi-separator encoded id comes back with every ':' restored.